The sticker pack strip adapter calls model and image-loader methods with cryptic single-letter names: e(), c() and b() on the pack model, and s(...).z0(...) on the request manager. Its doc comments repeat those names, including m(). Nobody can tell what a pack's selection key is made of or when the auto-click fires. Please make this code readable by using the meaningful accessor and loader names, without changing behaviour.

Today buildPackKey joins model.e() and model.c() into the selection key. That key is stored as the holder item and compared in findSelectedPosition. bindPack loads the thumbnail with requestManager.s(pack.b()).z0(image). The class comment and the enableAutoClick comment explain these with the same opaque names, and the latter says "where m() is 0". The code itself checks getAdapterPosition() == 0, so that comment should say position 0.

I'll switch to the descriptive accessors getPackName(), getArTagId() and getThumbnailUri(). For the image loader I'll use load(...).into(...), matching the naming the sibling stickers adapter moves to. I'll rewrite the comments in plain words. The key order stays the same, name then tag id, so the key format and selection matching are unchanged. The auto-click flag is still cleared before the click, and the click still happens only at adapter position 0.

Related spots also need attention. The stickers adapter needs the same loader rename. The fragment's getPackCount() call should become getItemCount(). CheckBoxBtn's DrawableCompat.a() gets a descriptive name. A test should pin down that the pack key is still name plus tag id and that the selected position survives a rebind.